The one-megabyte manifest size limit, along with its comment, is written out twice: once for local folders and once for web repositories. They could drift apart, so that one source accepts a manifest the other refuses. Both should share a single limit.

HttpRepository keeps its own private MAX_MANIFEST. manifest() reads at most that many bytes plus one, then hands them to LocalRepository.parse along with the same limit. LocalRepository holds an identical private constant, with the same comment, for reading suite.json from a folder. The parse step is already shared, so the limit it checks against should be shared too. I am making LocalRepository's constant package-private and referring to it from HttpRepository, then dropping the copy here. I am not adding a third home for it, because LocalRepository already owns the parsing that enforces it. The readNBytes bound of limit plus one still lets parse tell an oversized body from one that is exactly at the limit.

While I am here, describe() guards against getRawPath() returning null. For a hierarchical URI with a scheme and host, the path is at worst empty, never null. I still need to check that the constructor really refuses opaque addresses before I drop the guard. A test should feed a body of exactly the limit and one of a byte more through both repositories and expect the same outcome from each.